The Baidu interstitial adapter no longer matches the shared ad-loader base class, which has been given a single, consistent vocabulary across all network adapters. The adapter still calls the old failure-continuation and eCPM-setting helpers. It still reaches the listener through the old field name and overrides bidding-loss and source-type hooks under their old names. It also reads the ad source through an outdated accessor. As a result it won't compile against the updated base class, and its overrides would no longer be invoked. Bring the adapter in line with the current base-class contract so interstitials load, report, and bid as before.

The interstitial adapter extends AbstractAdLoader and wires a set of Baidu SDK callbacks. Both failure callbacks log, call handleAdFailed with the code and message, then call afterAdFailed to move on. The exposure, click and close callbacks forward to listener if it is non-null. The load callback computes an eCPM from getECPMLevel via parseRatio when isReady, passes it to applyEcpm, and then notifies listener.onAdLoaded. Outside the callbacks, the adapter overrides notifyBiddingFailed to report a lost bid to the SDK through biddingFail, logging getLoader().getId() alongside the placement and win price. It also overrides getAdSourceType to return AdSourceType.INTERACTION.

The base class has moved to one naming scheme that the sibling Baidu adapters are adopting. BaiduFeedAdLoader now overrides handleCompetitor and getSourceType, uses adListener, and reads getAdSource().getId(). BaiduFeedAd2 and BaiduFeedAd3 call setEcpm and use adListener. So the need is consistency with the base class, not a behaviour change. Left alone, this file fails to compile on the removed members. Worse, if an old name survived as an unrelated method, the @Override annotations would not catch the mismatch, and any callers relying on dispatch would silently miss this adapter.

The fix is a straight rename to the current base-class API. afterAdFailed becomes loadNext, since continuing down the waterfall after a failure is what that step does. applyEcpm becomes setEcpm, listener becomes adListener, and notifyBiddingFailed becomes handleCompetitor, keeping the super call first. getLoader becomes getAdSource and getAdSourceType becomes getSourceType. I considered keeping deprecated forwarding aliases in the base class so adapters could migrate gradually. The sibling files are being renamed in the same sweep, though, and aliases would leave two names for each concept. I keep the surrounding timing scaffolding (bdA/bdB/bdC and the threshold check) exactly as is, because it is unrelated to the rename.

On edge cases, the null checks on adListener must stay, because callbacks can fire after the listener is cleared. handleCompetitor still guards on interstitialAd being non-null before calling biddingFail, so a loss reported before the ad is created stays a no-op. setEcpm is still gated on isReady, as before. The failure path keeps calling handleAdFailed before loadNext, so the error is recorded before the next source is tried. I need to confirm that loadNext in the base class does what afterAdFailed did and doesn't also re-record the failure. Otherwise errors would be double-counted.

Other Baidu adapters and probably the other networks need the same renames. That includes the splash, reward, and any remaining interstitial variants, plus static accessor helpers like getListener that read the field directly. Any code that called notifyBiddingFailed, getAdSourceType or getLoader on loaders also needs a look. Some of the siblings use different old names, for example reportBiddingFail, release, and setMessage. So I should search each old name separately rather than assume one mapping.

A test should drive the adapter with a fake SDK and check several things. On a load failure, handleAdFailed and then loadNext are each invoked once. On load success with isReady true, setEcpm receives the parsed ratio and adListener.onAdLoaded fires. Exposure, click and close each reach adListener and are harmless when it is null. handleCompetitor calls the super implementation and forwards to biddingFail only when interstitialAd exists. getSourceType returns INTERACTION. A compile-level check that every override resolves against AbstractAdLoader covers the rest.